Two guard behaviours in the IM module have no test coverage. In the homework publish screen, pressing publish before entering anything should show a toast saying nothing has changed. In a team chat, the tools (homework, notices, materials) should stay closed when the team no longer exists: tapping one should show the "team dismissed" toast and open no screen. Because neither is tested, a regression could let an empty homework be published, or open tool screens for a dismissed team, without anyone noticing. Both cases need test coverage.

The existing homework flow in ImJobsTest opens PublishHomeworkActivity from the chat's bottom control, types content into et_new_content, grants camera and storage permissions, and then picks an album image. Nothing checks what happens if the user presses toolbar_publish before typing. The app should answer with the homework_tip_nothing_changed string as a toast. Putting that click first in the flow that already exists costs little, because the activity is already built and the flow then carries on as before.

Reading the toast is not simple. The app's toasts carry their own view, so the toast's text cannot be taken directly. I plan a small helper, toastText, that takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise uses the existing find helper on the toast's view with an empty string to reach the TextView. This helper needs a look: find with "" probably matches the first TextView, but I should confirm that is how it behaves before I rely on it. The helper is static so other tests can reuse it. It needs imports for ShadowToast and assertNull.

For the dismissed team, I open TeamMessageActivity.start(main, "2999") after messagesTab() and take the chat through next(TeamMessageActivity.class). I still need to check that the fixtures treat team 2999 as gone, since it is probably not among the loaded teams. I only tap ll_im_top_tools_homework. Notices and materials probably use the same guard, so one tool is enough to pin the behaviour down without adding near-duplicate tests.

The test has to check two things. First, the toast text equals team_is_dismiss_tips. Second, getNextStartedActivity() returns null, so no tool screen opened. The second check matters because a guard could show the toast and still go on to start the activity. One edge case: opening the chat itself may leave a started-activity intent in the queue. next() probably consumes it, but if it does not, the null check would fail for the wrong reason, so I will confirm that before relying on it.